In the WebDAV file list fragment's view setup, every view lookup is wrapped in an explicit cast to the target type (a ViewGroup for the path and error layouts, a PullToRefreshListView, a View, a LinearLayout for the command bar). These casts are redundant noise, and the IDE and lint flag them as warnings. The cleanup should make the view setup read cleanly while keeping behavior exactly the same, so that real warnings stand out.

Right now the fragment's view creation looks up views by id and casts each result: the path layout and error layout to ViewGroup before handing them to the PathViewManager and ErrorViewWrapper constructors, the pull-to-refresh list to PullToRefreshListView, the load layout to View, and the command bar to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target or the parameter type. If so, each of these casts is redundant. The cast to View on mLoadView does nothing at all. The others only repeat what type inference already gives.

I'll simply drop the casts and let the compiler infer the types. The constructor calls for PathViewManager and ErrorViewWrapper need a look to confirm that each has only one two-argument overload. Otherwise inference could become ambiguous or pick the wrong overload. The same check applies to setCommandBarLayout, although there the value goes into a typed local first, so that case is already settled. Runtime behavior stays identical, because a mismatched id still fails with a ClassCastException, now from the inferred cast instead of an explicit one. The other code in this block, such as the up-button setup, the error texts and the request, doesn't change. A test only needs to confirm that the fragment's view still inflates and that the path bar, list, load view, error view and command bar are all wired up as before.